The filter bottom sheet toggles view visibility by passing views into standalone helpers such as visible(view), gone(view) and invisible(view). Other parts of the codebase are moving to calling these operations directly on the view, e.g. view.visible(). This screen should follow the same style for its global progress bar, section divider and item-count progress view. The point is consistency and readability across the app, with no change in behaviour: loading, success and error states should show and hide exactly the same views as today.

Right now the filter data observer shows pbGlobal and makes sectionDivider invisible while loading. On success it hides pbGlobal and shows the divider, and on error it hides pbGlobal and posts true to hideSHowFiltersButtonLiveData. The item-count observer blanks tvItemCount and shows viewItemProgress while loading, then hides viewItemProgress on both success and error. All of this goes through free functions that take the view as an argument. The project is moving to extension functions on View, so these calls read oddly next to newer code.

My plan is to rewrite each call as receiver-style, for example binding.pbGlobal.visible() and binding.viewItemProgress.gone(). The mapping is one-to-one: visible stays visible, gone stays gone, invisible stays invisible, so each state keeps its current visibility. I need to confirm that View extensions named visible, gone and invisible exist and are imported here. If the old free helpers are being removed in the same effort, the imports here also need updating, and any other callers need checking. I'm leaving the surrounding logic alone, including the clickable and enabled handling on tvItemCount and the stray string expressions.

There is no new logic to test, so compiling is the main check. A UI test, if one exists, should confirm that the progress bar is visible and the divider invisible during loading. It should also confirm the reverse on success, and that viewItemProgress is gone after either success or error.